Log calls across the web plugins pass their severity as bare integers: 1 for errors and 9 for debug output. TaskWebPlugin, LoginWebPlugin, MessageWebPlugin, SummaryWebPlugin and others all do this. A reader has to know the convention to tell an error from a trace message, and a mistyped number goes unnoticed. The calls should state the severity by name. What gets logged, and at which level, must stay exactly as it is today, so existing log filtering and output are unaffected.

In TaskWebPlugin, every call to OMALogging.getInstance().write passes a literal level. The InvalidRequestException and InitializationException handlers around the command send in getXMLString use 1, and so do the ParserConfigurationException, SAXException and IOException handlers in checkEligibility. The two trace messages in checkEligibility use 9: the "Checking name" line and the dump of the generated XML. The same two numbers appear in LoginWebPlugin, MessageWebPlugin, SummaryWebPlugin and further plugins, always with the same split. 1 marks a failure path and 9 marks verbose diagnostic output. Nothing in the call itself says so.

I want the logging class to carry named constants for these levels, cError and cDebug, and every call site to use them instead of the literals. I prefer this to per-plugin constants or a local helper method. Defining the names once on OMALogging keeps one source of truth that every caller already reaches through getInstance(). The values have to stay 1 and 9. Whatever threshold OMALogging applies to decide what to write should then see exactly the same numbers, and behaviour should not change. I still need to check how OMALogging compares the level, but keeping the values identical makes that moot for this change. I am not turning the level into an enum or changing the write signature. That would ripple through every caller for no functional gain.

Some message texts are odd. TaskWebPlugin logs "LoginWebPlugin.getXMLString" and "OMACSUtil: LoginInvalidRequestException". LoginWebPlugin logs under "GlobalNavBarServlet.getProductNodeNumber". These look like copied labels, and fixing them would be a reasonable follow-up. I am leaving the strings alone so that anyone grepping logs sees the same text, and so this stays a pure rename of levels. I also need to sweep the remaining plugins for any other literal passed to write. If a level besides 1 and 9 turns up, it needs its own name rather than being folded into one of these two.

There is little logic to test, since control flow is untouched. The key check is that everything compiles once the constants exist. A small test should assert that cError equals 1 and cDebug equals 9, pinning the mapping so a later edit cannot silently change what gets filtered. If OMALogging can be pointed at a capturing sink, a checkEligibility run with malformed XML should still produce the error entry at level 1.